The SDK singleton keeps only the Activity it receives on the very first call, and even then only in some cases. Later calls with a fresh Activity are ignored, so the SDK can hold a stale or null Activity. Also, asking it to play a reward video before an ad has loaded crashes the app. It should fail gracefully instead.

Right now the static getter stores `activity` only inside the first-creation branch, and only when `appId` or `codeId` is null. When those are already set, or on any later call once `sdk` exists, the passed Activity is dropped. After an Activity is recreated, the SDK probably keeps pointing at a destroyed one. I'll take the assignment out of the creation block and update `sdk.activity` on every call whenever the argument is non-null. Guarding on non-null means callers that pass null, if any, don't wipe out a good reference.

In `playAdVideo`, once `isSDKInit` passes, `videoAd.showRewardVideoAd(...)` runs without checking anything else. If the reward ad hasn't loaded yet, `videoAd` is null and this throws an NPE. I'll add a null check that logs and returns false, the same way the not-initialised case does. Tests should cover three things: a second getter call with a new Activity replaces the stored one, a null argument keeps the old one, and `playAdVideo` returns false when `videoAd` is null.